The LayoutGroup fields `width2` and `height2` have names that say nothing about what they hold. They are the clip area's width and height in 12-bit fixed point, derived from the right/left and bottom/top edges passed to `setBounds`. Give them descriptive names so readers of the paint and bounds code, including MapLevel's tile renderer, can see at a glance what is being clipped and filled. Behaviour must not change.

In LayoutGroup, `setBounds` stores the four edges in `clipRect` and computes `width2 = right - left` and `height2 = bottom - top`. Those two values then feed `bounds[2]` and `bounds[3]`, the `setClip` and `fillRect` calls in `paint`, and the bounds refresh done before children tick. In MapLevel's paint, the same fields size the black background fill and set the overscan limits of the tile loops, which iterate rows while `tileY` is below `screenStartY + (height2 >> 12) + 32` and columns while `tileX` is below `screenStartX + (width2 >> 12)`. They also restore the clip before `super.paint`. The "2" suffix suggests a second width, as if these were unrelated to `clipRect`, when they are exactly its extent. That is the only problem, and the doc comment on `setBounds` already has to explain it.

I'm renaming the fields to `clipWidth` and `clipHeight` rather than adding accessors or recomputing from `clipRect` at each use, since a plain rename keeps the arithmetic identical. Because the fields are public, every subclass that reads them must change together: MapLevel, PetCareScreen, and the screen that paints the pet roster. Other readers probably exist, so a project-wide search is needed, and the build will catch any I miss. A test should show the drawing is unchanged, with background fills, tile coverage and clip rectangles the same as before for a given `setBounds` call.